The abstract binding for the folded game-info panel is named GameInfoBinding2, which does not match its layout, fold_fragment_game_info. That makes it hard to find and easy to confuse with other bindings. It should be named after its layout, and every user updated to match.

GameInfoFragment extends BaseFragment2 with GameInfoBinding2 as its binding type. That abstract class holds the views of the folded game-info layout, among them gameInfoFrame, summaryLayout, subtitleText and statusText, plus a viewModel field. The concrete GameInfoFragmentBinding extends it, and its own comment says it binds fold_fragment_game_info. The "2" suffix tells a reader nothing, while data binding's usual practice is to derive the class name from the layout file. So I am renaming the abstract class to FoldFragmentGameInfoBinding and leaving its fields and constructor parameters as they are.

This is a rename only, with no change in behaviour. The class declaration, its constructor, the import and the generic argument in GameInfoFragment, and the superclass of GameInfoFragmentBinding all change. I still need to search the project for any other reference to GameInfoBinding2, such as imports, casts or inflate calls, and update each one. No new test is needed. A clean build, plus opening the game-info screen in folded mode to check that the tabs still show, should be enough.